Stopping a media item that has no matching download currently stops every download. The tracker passes a null id, and the download manager takes null to mean "all downloads". Stopping an unknown item should leave all other downloads alone. There is a second problem when a download is removed. If its request data describes a VOD TV show rather than a movie or an episode, the tracker's downloads map never drops that entry, so the stale item stays listed. Both should behave the way users expect.

In stopDownload I look up the download that matches the item, then call setStopReason with download?.second?.request?.id. When nothing matches, that id is null. The comment already admits that the manager then applies Download.STATE_STOPPED to every download. A null guard is simpler than anything else I could do. With it, a missing match means no call at all, not a broadcast stop. So I'll only call setStopReason inside a let on a non-null id, and update the comment to match.

In the removal handling, the request data is parsed as a MovieObject and then as an EpisodesObject. If neither removes a key, it falls through to SetgetLoadScheduleRecord, which is keyed on rdatetime plus channel. A TV show payload probably gets no key removed there, so its entry lingers. I'll add a SetgetVodTvShowVideoPlay parse in the same try/ignore style. It removes by tvshow_id only when that id is non-empty. If that removal succeeds, the schedule-record branch must be skipped so it can't remove a second, unrelated key. Because Gson will likely parse any of these types leniently from the same JSON, the non-empty id check and the "removed != null" result are what decide which branch counts.

The test should call stopDownload with an item titled "9999", which has no download. It should then check that download "d0" still has Download.STOP_REASON_NONE. After removing "7001", it should confirm that the remaining keys are unchanged.